On the corona info details screen, when the list holds exactly two items, the "next" label in the prev/next navigation comes out blank instead of showing a title. It should show a title whenever the list has more than one item, so that navigation works for two-item lists too.

In populatePrev, after setting prevNext's prev from sTitle, the function works out the next title from the size of coronaInfoItems. Today it uses item.title only when the size is below 0 or above 2, and otherwise sets an empty string. A two-item list therefore falls into the empty branch and the next label is blank, which is wrong as soon as there is a second item to move to. The fix is to lower the bound so that a size above 1 selects item.title. The size below 0 arm can never be true, but I leave it as it is. The KDoc above the function describes the old threshold, so it has to be updated in step.

Edge cases: with size 0 (including a null list) or size 1, next should stay empty. With size 2 and above it should be item.title. I will not change the prev logic and its get(0) throw. A test should check sizes 1, 2 and 3 and assert the next value at each.